The view binding for the photo translation screen has a generic class name, ActivityBinding, so nothing tells a reader which screen or layout it belongs to. Likewise, the lambda that receives translated text is named ConversationAdapter, though it neither adapts anything nor deals with conversations. These names mislead anyone working on the photo translation code, including the banner ad listener, the click handlers and the coroutine continuation. Rename both classes to say what they are and which screen they serve. Behaviour must not change.

Right now BannerAdListener reads PhotoTranslationActivity.binding as an ActivityBinding. On onAdLoaded it hides adPlaceholder, clears adContainer and adds the AdView. On onAdFailedToLoad it hides both views. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding class's own doc comment says it belongs to layout activity_photo_translation, and its inflate method inflates R.layout.activity_photo_translation, so ActivityBinding is just a vague name for this one screen's binding. The fix is a rename to ActivityPhotoTranslationBinding. That name follows the usual binding convention of layout name plus "Binding", so the type now points straight at its layout.

I'm doing a plain rename rather than moving to a generated binding or restructuring these listeners. The goal is clarity with zero behaviour change. The null-check-then-throw pattern, the GONE value 8, and the removeAllViews-before-addView ordering all stay exactly as they are. The comments about callbacks arriving before binding is set, and about IllegalStateException when adding a view that already has a parent, still apply unchanged.

Other places have to change with this. SwitchClickListener's local, the binding field in InitSelectedLangViewsContinuation, and the lateinit var and inflate call in PhotoTranslationActivity all use the old name. The binding class file itself gets renamed, including its constructor and inflate return type. While I'm at it, ConversationAdapter becomes PhotoTranslationResultHandler, which means updating its constructor and the construction site and comment in RecognitionResultHandler. There are probably more references elsewhere, so I'll search the whole project for both old names before finishing. A compile plus a quick run of the photo screen should cover testing: banner loads into adContainer with the placeholder hidden, and on failure both are hidden.